Several abstract hooks on the screen base class have names that say the wrong thing, and that makes the driving and race-start code hard to follow. `isReady` actually reports whether the current track section is a curve. `isColliding`, `isModeOne` and `isModeThree` report which surface the player's car is on. `getScrollBounds` returns the starting-grid x,y pairs. Comments built on those names give a wrong account of the speed logic. Please give these hooks and their comments names that match what they return, across every screen that implements or calls them, with no change in behaviour.

In BaseScreen, the speed update near topSpeed chooses a per-frame slowdown from three hooks. `isColliding` gives -122880, `isModeOne` gives -40960, `isModeThree` gives -20480, and anything else falls back to `this.deceleration`. The crash check in controlMode 1 adds 140 to collisionTime on every frame `isColliding` is true. It counts a crash once that total reaches 800 and speed is above 153600. In TrackRenderer these hooks just compare `getTerrainMode()` with 2, 1 and 3. That method's own doc says it is the surface under the car: 0 on road, 4 on the kerb, 1 to 3 off road depending on the roadside flags. So "colliding" is really "on surface 2", and the comment claiming collisions, off road and a slow surface is guessing at meanings the code does not hold.

`isReady` is wrong the same way. TrackRenderer returns `curveStrengths[trackSections[sectionIndex]] != 0`, so it is a curve-section test. In the race-start state 2 it decides whether to jump to state 4 or call `updateLayout(0)` and go to state 3. `getScrollBounds` returns `gridPositions`, and both callers read it as x,y pairs indexed by a rank times two to place cars on the grid. Nothing in that array concerns scrolling.

I want names that state the fact and claim no more. I don't know what each surface looks like in the game, so I won't invent names like "grass" or "sand". I'll name by number instead: `isOnSurfaceOne`, `isOnSurfaceTwo`, `isOnSurfaceThree`. In TrackRenderer `isModeZero` becomes `isOnRoad`, because the doc does say 0 is the road. The private `getTerrainMode` becomes `getSurface` to match. `isReady` becomes `isCurveSection` and `getScrollBounds` becomes `getGridPositions`, matching the field it returns. The comments in BaseScreen get rewritten in the same terms, for example "seven frames on surface 2 give 980". That keeps the existing number, which is already correct.

This is a pure rename, so every override and call site has to move together or the build breaks. Besides TrackRenderer, GameScreen is another BaseScreen subclass, and it calls `isReady()` in two places: in its own speed-cap logic to pick -122880, and to advance collisionTimer by 142. Its comment ties that call to the -122880 decay, which is the surface-2 value. So at those sites the call probably means surface two, and it should become `isOnSurfaceTwo`. I still need to check GameScreen's own implementations of these hooks, and any other subclasses, so that each one implements the renamed abstract method with the meaning it really has. Any other callers of `getScrollBounds` elsewhere in the project also need to be found.

Some edge cases have to keep working exactly as before. The else-chain in the slowdown selection has to keep its order, so surface 2 wins, then 1, then 3, then the default. The kerb value 4 and road value 0 still fall through to the usual deceleration. `getSpeedLimit` and `updateSteering` now switch on `getSurface()` with the same cases. The grid lookup still uses `index << 1` and `racerRanks[0]*2`. Because the logic stays put, only identifiers and comments move.

A test should pin the behaviour that the names now describe. For each surface value 0 to 4, the frame slowdown near topSpeed should be the documented value. The crash counter should rise only after collisionTime reaches 800 on surface 2 at a speed above 153600. State 2 should go to state 4 exactly when the current section has a nonzero curve strength. Each car's start position should equal the pair at twice its rank in the grid array.